In RelaysFragment, the local variable holding the loading-screen view is called relayLoadScroll, yet it is a ConstraintLayout looked up by the id relayLoadLayout, not a scroll view. The misleading name is easily confused with the real ScrollView, scroll. The variable should be named after what it is, with no change in behaviour.

The fragment finds the loading screen with findViewById<ConstraintLayout>(R.id.relayLoadLayout) and stores it in relayLoadScroll. It uses that reference to find relayLoadMessage, and later, inside activity.runOnUiThread, it sets the view to View.GONE before making scroll visible. The name suggests a ScrollView, and it sits right next to the real one, scroll, which is fetched from relays_ll_scroll. Someone reading the code could easily mix the two up when toggling visibility.

I'll rename the variable to relayLoadLayout so it matches both its type and its resource id. Any other reference to relayLoadScroll in the fragment, such as the relayLoadMessage lookup and the GONE call, needs to be updated as well, and I still need to check the rest of the file for further uses. I won't touch the layout XML or the id, because the id is already correct. This is a pure rename, so no behaviour changes and no new test is needed. A successful compile is the real check.